The request helpers in ApiRequests build and return request objects whose types have short, unclear names (bc5, mm2, zk4), and the login-expired path reports through an equally unclear wu1.P call. Anyone reading or calling getString, postString, postJson, requestAndNotify or requestBlocking cannot tell what kind of request they get back or what that report does. The helpers should work with Volley's own StringRequest, JsonObjectRequest and RequestFuture types, and the report should go through a call whose name says what it does. Request and reporting behaviour should not change.

Right now getString adds the common params, builds the GET URL and constructs a bc5 with method, URL, listener and error listener, then queues it and logs the URL. postString builds an anonymous bc5 subclass that overrides getParams to return the merged form params. postJson builds an mm2 from method, URL, a JSONObject of the params and a JSONObject listener. requestAndNotify and requestBlocking get a future from zk4.f() and pass it to GsonRequest as both the success listener and the error listener. When a callback is set and ResponseCodes.isLoginExpired(code) is true, the error path calls wu1.P("login_expired", url, code) and then callback.onFailure(code).

Each of these calls matches a known Volley shape. bc5's constructor looks like StringRequest(method, url, listener, errorListener). mm2's looks like JsonObjectRequest(method, url, JSONObject, listener, errorListener). zk4.f() is used like RequestFuture.newFuture(), whose result is both a Response.Listener and a Response.ErrorListener, which is exactly how GsonRequest uses it. The unclear names are the whole problem: the behaviour seems right, but nobody can read it. So I will use the Volley types directly in the constructors, the locals and the return types of the protected static helpers. I will not add thin subclasses or aliases, because those would just be more names to learn.

There is one thing I need to check before I swap the types. If bc5 or mm2 adds behaviour beyond Volley's classes, such as charset handling, a retry policy or extra headers, moving to plain Volley types would drop it quietly. The same goes for zk4 and how it handles timeouts and cancellation. I will look at those classes first. The anonymous getParams override in postString should compile against StringRequest, because Volley declares getParams as protected and throwing AuthFailureError, which is what the override already has.

For the login-expired report I will call a method whose name states its purpose. I will keep the arguments exactly the same: the "login_expired" string, the url and the code. It must still run before callback.onFailure(code). I need to confirm that the named method does the same thing wu1.P did, so the analytics event does not change. The casts to xa2 for the application context stay as they are, and so do the header and param handling.

Because the return types of protected helpers change, any caller that stores the result in a bc5 or mm2 variable, or calls methods only those types have, will no longer compile. I will search for callers of getString, postString and postJson and update them. Other classes, such as the account entrance fragment, are being moved off similar short names in the same pass, so the changes line up.

Tests should cover the following:
- getString sends a GET to a URL built from the common params.
- postString sends finalParams as the form body and uses the merged auth headers.
- postJson sends a POST whose body equals the given params and whose headers include Accept "application/json" and Content-Type "application/json; charset=UTF-8".
- requestBlocking returns the parsed response through the future and wraps failures in ExecutionException.
- A login-expired code triggers the report with the same three arguments, followed by onFailure with that code.